In the weekly day book, the control for loading earlier weeks shows up at the wrong times when a request starts. It appears depending on whether future weeks are exhausted, not on whether past weeks remain. It should show only when past weeks are still available and the current request is not itself loading past weeks.

In the `doOnSubscribe` block of the request chain, `displayPastItemsLoadingControl` currently gets `repository.noMoreFutureWeeks && direction != Past`. This looks like a copy of the future-side logic: the past-loading control is tied to the future-week flag. So it hides while future weeks remain, even when there is plenty of history, and it shows once future weeks run out, even if no past weeks are left. The comment above it repeats the same mix-up. The fix is to base the check on `!repository.noMorePastWeeks`, keep the direction guard so the control stays hidden while past weeks are being fetched, and fix the comment to match.

The `doFinally` block recomputes visibility when the request ends. It probably uses its own condition, and I should check that it is consistent with this one. A test should pin down the cases: past weeks remaining with a non-Past request shows the control; `noMorePastWeeks` true hides it; a Past-direction request hides it; and the future-week state has no effect.